The song list screen on the OTT build misbehaves when it is set up again. The area tabs can show duplicate titles. Song list updates can be handled more than once. The first secondary tab is hidden in the wrong loading state. Losing the network also fails to switch to search mode 1 and its tab, because the check only fires while the network is still up. All four should behave correctly.

In the area-switch setup, tabBar.setTabTitles(getPageNames()) runs on a tab bar that may already hold tabs from an earlier pass, so titles can pile up. I want to clear the existing tabs first. In initSecondaryTab, presenter.getSongList().observe(this, ...) adds a new observer each time the method runs, so onSongIdsLoaded can fire several times for one update. Removing this fragment's observers before observing again keeps it at exactly one. The same method hides dialogManager.tabOne when presenter.isLoading() is true. The area tab, though, is only built when isLoading() is true, so the condition looks inverted. I'll hide tabOne only when it is false.

The bug in onNetworkLost is in its guard. The guard bails out when NetworkReceiver.isNetworkAvailable(application) is false, so the lost-network branch only runs while the network is still reported as up. I'll drop the negation so it acts when the network is unavailable. The comment already said both callbacks require availability to be true, so I'll rewrite it to say lost needs false and changed needs true. Tests should cover three things. Initializing twice should give a single set of tab titles and one onSongIdsLoaded call per emission. tabOne visibility should follow isLoading. onNetworkLost should call setSearchType(1) only when the network is unavailable and tabBar is visible.